Dragging a service in the booking schedule list is broken: the drag callback calls BookingUiUtils helpers, and uses spec, exclusion and view-model types, that do not match what BookingUiUtils actually provides. Dragging should add the pointer delta to the drag offset and reorder the dragged service among its neighbours.

Today the dispatch lambda reads the drag delta from the event's packed offset and decodes its low 32 bits as a float. It adds that to the spec's current offset and then calls setScrollOffset and onServiceDragged. It casts the drag state fields to DensitySpec, ExclusionSet and ScheduleViewModel. But the Kotlin object exposes setDragOffset(qj4, Float) and moveDraggedService(mh3, w24, qj4, bt5, View). Those are the signatures the call has to match. I could rename or overload on the Kotlin side to fit the Java names. I would rather point the Java call at the existing helpers and cast to qj4, bt5 and mh3, so there stays a single implementation.

Because the caller is Java and calls these as static methods on BookingUiUtils, both Kotlin functions need @JvmStatic. Otherwise Java would have to go through INSTANCE. I also still need to check that the MutableState passed as the dragged-id argument really fits the w24 parameter. A test should check that a drag moves the offset by the y delta. It should check that a service swaps once its centre passes its neighbour's centre. It should also check that an id with no matching service leaves the list unchanged, since the scan then ends at -1.